The handler in Personal_Jiuguan_Activity switches on bare numbers (7001, 7002) for the main-page and hot-book-circle results. Nothing ties these values to the code that sends the messages, so they are hard to read and easy to break. The cases should use the project's shared named message keys so they stay in step with the senders.

The handler's switch on msg.what matches literal 7001 for the main-page result and 7002 for the hot book circle result. A successful main-page load clears isFirstRequest and passes msg.obj to SetGetMainPageSuccessful. The hot-circle case bumps mPage and calls SetGetHotBookCircleSuccessful. The only link between these numbers and whoever sends the messages is a comment. ConstantKeys already has SOCIETY_GET_MAINPAGE_DATA_SUSSESSFUL and SOCIETY_GET_HOTBOOKLIST_DATA_SUSSESSFUL, so I use those in the case labels. I keep their existing spelling so no other file has to change.

This only works if those constants really equal 7001 and 7002 and are compile-time constants. Java requires that for case labels, and duplicate values would fail to compile. I still need to confirm both values in ConstantKeys. The case bodies, including the isFirstRequest handling and the -1001 no-network fallback, stay as they are. A quick test should check that a main-page message still clears isFirstRequest and that a hot-circle message still increments mPage.